CacheConfig, like many value classes in this module, leans on a scattered set of small in-house helpers for equality checks, hashing and the synthetic default-argument constructor marker, each with an unclear name. Equivalent code elsewhere uses different helper names for the same job, which makes these classes hard to read and keeps them off the standard Kotlin runtime that the rest of the code expects. The ask is for CacheConfig's equals, hashCode and constructors to use the standard runtime equivalents and the shared hash helper. Behaviour must stay identical: same equality, same hash values, same defaults.

CacheConfig currently compares context, store and policy with Objects2.areEqual, compares durationMillis through PackedValues.areEqual, and builds its hash with LongHashing.combine(storeHash, 31, durationMillis). Both constructors take a trailing ConstructorMarker. The masked constructor replaces the duration when bit 4 is set and the policy when bit 8 is set, then delegates with a null marker. None of that logic needs to change. Only the helpers it calls do, because the same jobs are spelled differently from class to class: Objects2.equivalent, Objects2.equal, BuilderBooleanEnder.combine and so on.

My plan is to switch the marker parameter type to kotlin.jvm.internal.DefaultConstructorMarker, route every field comparison through Intrinsics.areEqual, and call HashUtils.hash for the long-mixing step. I will apply the same treatment to the sibling classes so they all share one vocabulary. I am not reaching for java.util.Objects, because the rest of the code is Kotlin-shaped and Intrinsics is already the runtime's idiom. For durationMillis the long gets boxed into the Object overload, which compares by value, so equality is unchanged. The comment above that comparison still names PackedValues, so it will no longer match the code. I also need to confirm that HashUtils.hash(int, int, long) mixes exactly the way LongHashing.combine does. If it does not, equal configs would still hash equally, but hash values would shift.

Changing the marker type changes the synthetic constructor signatures. Every caller that passes a typed null marker probably needs updating too, the same way CoroutineName's Key now takes a DefaultConstructorMarker cast. Tests should pin down equals across each field, with durations differing only in the high bits. They should also check that equal instances give equal hashCodes, that mask 12 applies both defaults, and that masks 4 and 8 each apply only one default.